When interviewers are set on a role from a page other than the to-interview list, such as the interview detail page, a role that validation refuses can still lose its tasks or have their handlers changed. A refused role should keep its existing tasks and handlers untouched.

The setinterviewer operation on pbs_flowrurole chooses its handler logic by OP_SOURCE. In the existing test, role 553 keeps its tasks (12:0, 15:0) when row 551 is refused with "A P1：该对象已不在待面谈列表，无法设置，请刷新。". When the source is epa_interviewdetail, the handlers are worked out from the selected roles. That path probably uses every selected role instead of only the rows that passed validation, so a refused role's tasks get rewritten anyway. The fix should narrow that path to the roles that survive validation, so both sources follow the same rule and a refused row's data is left alone.

The test calls setinterviewer again with OP_SOURCE=epa_interviewdetail, selects row 551, and returns handler 13. It then checks that task 751 still has handler 11. The same kind of gap, where refused rows or other roles' rows affect the outcome, is being closed in the formulate, evaluation and interview-process operations. I will check each of those separately and not assume they share code.